The test helpers read private int fields through reflection, and every read is written out in full as a cast of the looked-up value to Integer followed by intValue(). This shows up in the state and lives helpers, in the elapsed-time and end-screen checks, and many times in the blade-trap aim test. In that test it turns a single condition into a wall of parentheses. I want the tests to read an int field with one short call, so that the conditions say what they check and are easy to change. Test behaviour must stay exactly the same.

Today Host has a reflective get(owner, name). It looks up the declared field, makes it accessible and returns it as an Object. Every caller that wants a number wraps this in ((Integer) get(...)).intValue(). state() and lives() in Host do so, and PlayTest does it in elapsed(), in the end-screen wait on endTimer, in the stage and cooldown waits, and in the BladeTrap check that reads state, spikeOriginY, bloodOriginY and bloodAngle. The Math.abs expression in that check is barely readable, and each copy of the cast is one more place for a typo.

I'll add one static helper next to get in Host, getInt(owner, name), that does the cast and intValue once, and send every int read through it. I prefer a helper to changing get itself to return int, because get is still useful for non-int fields and callers may rely on the Object form. A generic typed getter would also be more machinery than these call sites need. set(owner, name, int) already exists for writing, so a matching int reader fits beside it.

The behaviour has to stay identical. A field that is not an Integer still throws ClassCastException, only now from inside getInt, and a missing field still throws from getDeclaredField. getInt declares throws Exception like get does, so the lambdas passed to waitFor and the existing methods need no new exception handling. The Host helpers state() and lives() switch over too, so the same cast is not left in two forms. No new test is needed. The existing PlayTest cases, including the within-12-degrees aim assertion, should pass unchanged, and that is the check that nothing shifted.